In the Robolectric BLE test harness, attaching a node registers a fresh scan result on the shadow scanner every time. Re-attaching a node or re-advertising it leaves stale duplicates of the same device. Scanners under test should see one current advertisement per device, not an accumulating history.

Today BleAttach gives the shadow device its name and GATT interceptor. It then parses the node's advertisement into a ScanRecord and calls addScanResult on the shadow BluetoothLeScanner. That shadow keeps every result in a set, and a new ScanResult carries a new timestamp, so it never equals the old one. Each attach of the same address therefore adds another entry, and scan callbacks can report the device more than once, some with outdated advertisement data.

The shadow probably offers no public way to remove a single result. So I reach into its "scanResults" field with ReflectionHelpers and drop any entry whose device address matches node.getAddress() before adding the new one. Clearing the whole set would wipe out other nodes, so I filter by address. This depends on the field's name and its being a mutable Set, which may need a check when Robolectric is upgraded. A test should attach the same node twice and assert the scanner reports it exactly once, carrying the latest advertisement. Other devices must stay untouched.